The map overlay that the track recorder bottom sheet supplies must keep picking its marker colour and GeoJSON layer mode from the bottom sheet's own route-visibility state. Related classes are changing, and a bare `viewModel` reference inside that overlay could resolve to the wrong object or fail to compile.

Inside `TrackRecorderBottomSheet` an anonymous object overrides `getMarkerTitle()` and `getGeoJsonMode()`. Both call `viewModel.isRouteVisible()` without a qualifier. Today that resolves to the bottom sheet's view model. The first returns "#FF000000" when the route is visible and "#3898FF" otherwise. The second returns `GEOJSON_TEMPLATE` or `GEOJSON_TRACKING`. Other classes around this one are being reshaped at the same time, and the supertype of that anonymous object probably now has its own `viewModel` member or something similar. If so, Kotlin would bind the bare name to the inner member first. That would either change behaviour without warning or break the build.

Renaming the outer property would be a wider edit. So I qualify both calls with `this@TrackRecorderBottomSheet`, which fixes the target however the supertype changes. The branch logic and return values stay exactly the same. Other bare references inside that anonymous object still need a look. A test should check that toggling route visibility on the sheet's view model flips both the marker colour string and the GeoJSON layer mode.